FollowReadCreateActivity does not build. Two places put plain text into the etAnswer edit field the same way as into ordinary text views, and Kotlin rejects this for an EditText. The screen should compile again and show the answer or material text in the editable field, exactly as intended.

The activity fills etAnswer in two places. One is the answer path, using answerText or an empty string. The other is the material binding, where both tvMaterialText and etAnswer get material.text so that switching between read-only and editable needs no reassignment. For a TextView, Kotlin's `text` property takes any CharSequence. For an EditText, getText() returns Editable, so the property is typed Editable, and assigning a String fails to compile. The TextView assignments are fine and stay as they are. Only the two etAnswer lines need to change, and calling setText is the plain fix. Wrapping the strings in a newly built Editable would also work, but it adds noise for no gain.

I need to check one thing. setText does fire TextWatchers. The comment says the watcher is attached only further down, so the submit state still has to be set by hand right after. That ordering must stay the same. A test should cover three things: the screen builds, etAnswer shows the given text, and submit is enabled only from 100 characters on, matching the rule in afterTextChanged.